The event-log location list item still uses our own Koin-aware interface and gets its container through the `Actions.getKoin()` helper. It should be a standard Koin component backed by the global Koin context. That way it resolves dependencies the same way as the other list items, repositories and interceptors being moved over.

Today `EventLogLocationListItem` implements `KoinAware`, and its `getKoin()` returns `Actions.getKoin()`. I want it to implement Koin's own `KoinComponent` and to return `GlobalContext.INSTANCE.get()` directly. The same switch is happening in `EntryAllowedItemViewModel`, `PhysicalUnitRepository`, `CompletedInspectionListItem` and the auth interceptors, so this class should not be left behind on the old helper. I could keep routing through `Actions` behind the new interface, but calling the global context directly matches the other classes and removes one layer.

The declared return type stays `KoinRuntime`. The other classes return `Koin`, so I still need to check that this type satisfies `KoinComponent.getKoin()`. `GlobalContext.get()` probably fails when Koin has not started, just as the old helper likely did. Equality and hashing leave out `lazyDelegate`, so they should not change. A test should start Koin, check that the item resolves its lazily injected dependencies, and confirm that equals and hashCode behave as before.